The data-binding implementation classes in com.telmenix.android.databinding compare variable ids against hard-coded integers such as 12, 9, 8 and 2. They also pass those literals to notifyPropertyChanged. The integers are duplicated across many binding classes, and comments try to keep them consistent. If the bindable id assignments ever shift, these classes will silently route variables to the wrong setters or notify the wrong properties. The bindings should refer to variables by their symbolic names, so that adding or renaming a bindable variable cannot quietly break unrelated layouts.

In the subject-pack item binding, setVariable checks variableId against 12, 9, 8 and 2. It calls setSourceData, setPosition, setHolder and setAdapter respectively and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The only thing tying 12 to sourceData is a comment saying the ids "must match". The other binding classes repeat the same numbers with similar comments: receipt, pack detail, edit profile, notification item, video playing and so on. So one renumbering would need hand edits in every file, and a missed spot would fail without any error.

The app's BR class already names these ids. That's probably where the numbers came from, since they look like alphabetical indexes: adapter, boardObj, constants, dialog, holder, position, selectedIndex, sourceData. I'll import com.telmenix.android.BR and replace every literal with BR.sourceData, BR.position, BR.holder, BR.adapter, and in the other classes BR.dialog, BR.constants, BR.boardObj and BR.selectedIndex. BR fields are static final ints, so comparing them with == stays valid and the if/else chain is unchanged. A Map or switch wouldn't add anything. The comments that list numeric ids become stale or redundant, so I'll drop them or reword them to just state the contract.

The change has to be applied to every binding class, including ones not touched here. Any leftover literal would be exactly the drift this is meant to prevent. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id from each setter.